The inbox list and detail screens are out of step with the shared view-model base and the stateful live-data type they build on, so they no longer fit the app's wiring. The list needs to show the non-grouping and FTTH messages again. A message opened in the detail screen should show as read after the list reloads, and a search query should narrow the list without reloading it.

Today InboxViewModel feeds its two MediatorLiveData instances, nonGroupingMessages and ftthMessages, from the successData of each live and cache StatefulLiveData, plus searchQuery. Each source re-runs the same update function. The class also overrides getLiveDataList so the base view model handles all five states: categories, two live lists and two cache lists. The base class probably now declares this hook as getStatefulLiveDataList, and StatefulLiveData probably exposes the loaded value as data; the new test reads inboxDetailState.data directly. With the old names the override no longer matches, and the mediators observe a property that is no longer the one to use.

The fix is mechanical. I rename the override and point all four addSource calls at data, leaving the update functions and the searchQuery source as they are. Searching still re-filters whatever the sources last held, without reloading. InboxDetailViewModel needs the same rename for its two states. I keep the mediator design rather than switching to a transformation, because merging the live and cache sources with search is already done there. A Robolectric test should build both view models through the wiring and load the non-grouping list. It should open a PROMO message, reload, and check that only that message is read, then check that searching "INFO" leaves only INFO messages.